The bridge service keeps a channel per device key in a plain TreeMap. Accesses for different devices lock different interned strings, so several threads can touch the map at once and can corrupt it or lose entries. Make the per-device table hold up under concurrent access from different devices.

Right now HttpBridgeService stores channels in an unsynchronized TreeMap. Each access takes a lock on an interned string built from the key. That serializes work for a single device, but two threads handling different devices hold different locks, so their get, put and remove calls can reach the TreeMap together. A TreeMap's red-black structure is not built for that, so concurrent rebalancing can lose nodes or break lookups.

I'm wrapping the TreeMap in Collections.synchronizedMap. That keeps the sorted Key ordering and the per-key interned locking as they are, and only adds a monitor around each individual table call. The per-key lock still covers compound check-then-put sequences for one device. Any iteration over the map, if there is one, would still need to synchronize on the map itself, and I need to check that. I'll update the class comment to match. A test should drive many threads with distinct keys putting and removing channels, and check that the final contents are consistent.